The save-status type `SaveState` is imported under misleading aliases such as `ScanEvent`, `LoadingState` and `ScanResultEvent`. In places these aliases collide with a real `app.util.ScanEvent`. Every call site should refer to `SaveState` and its cases by their real names, so that reading a status check no longer means decoding an alias.

In this fragment, `nz.torneren.ui.util.model.SaveState` is imported as `ScanEvent`, and the navigation observer compares `it == ScanEvent.Success`. The name suggests a scan-result type, but the value is really the project leave status from `ProjectViewModel.state`. Other files use the same type under `LoadingState` and `ScanResultEvent`, and sometimes alias a nested case such as `SaveState.Success` directly. `TrapViewModel` even imports the real `app.util.ScanEvent` next to an alias of `SaveState`, which is confusing.

I'll drop the alias here and use `SaveState.Success` in the comparison. The same cleanup goes everywhere else: plain `SaveState` import, qualified cases like `SaveState.Loading` and `SaveState.Idle`, and updated KDoc comments. Behavior is unchanged because the aliases all resolve to the same class and objects. It's still worth a look for any import that aliased a case directly, since a bare use of that alias must become the qualified form. The existing tests should simply still compile and pass; navigation to `R.id.projects` on success stays as it is.